On the house rent info screen, picking a hand-over date also overwrites the lease's start date and moves its end date to one year later. Choosing the hand-over date should change only that date and leave the lease start and end dates as they were.

The date dialog's confirm handler is shared by every field that opens it. It writes wheelMain.getTime() into showView, whichever field that is. Then it always does the same two things: it copies the picked date into startTime and startTimestr, and it sets endTime and endTimestr to the picked year plus one, with the same month and day text. So confirming a hand-over date silently rewrites the lease period. The cause is that the start-date side effect never checks which field opened the dialog. The simplest fix is to run the start and end update only when showView is startTime and keep the plain showView.setText for every field. I choose this over splitting the dialog per field because the handler already holds the target view.

RandomHouseinfoAty has the same shared handler and needs the same guard. The tests for both screens should record the start and end text, then pick a hand-over date one year later and confirm. They should assert the start and end are unchanged, and the rent info test should also assert that the hand-over text differs from the start date.